When a simplified joint declaration (655) is made from a notarial deed, the notary's NIF currently doesn't reach box 46 of the copied 661 data. The 655 itself carries the notary's name and NIF, but the 661 derived from it lacks the NIF, so it is incomplete. The notary's NIF should appear in box 46 of the 661 as well. The end-to-end 655 test should also cover the notarial-document path and confirm this, not only the private-document path.

In JointSimplifiedTabs, the notarial branch of the declaration parameters fills box 41 with the year and protocol number, box 42 with the upper-cased notary name, and an internal key 9991111 with the upper-cased notary NIF. None of those appears to end up in box 46 of what copiarModelo660 returns. So the 661 built from a notarial 655 has no notary NIF. I plan to also put the upper-cased notaryNifText under box 44 in declParams, next to the existing entries. My understanding is that the copy step moves 44 into 661's 46, but I still need to check that mapping in copiarModelo660 rather than assume it. Reusing the existing key, or writing 661 data directly, would split the logic across two places. Upper-casing the value the same way as the name keeps it consistent.

The end-to-end test in E2e655Test only ticks privateButton on the formPanel today, so the notarial branch is never exercised. I'll switch fill() to tick notarialButton and fill yearText (the death year from E2eHarness.DEATH[2]), protocolNumberText, notaryNifText and notaryNameText. The second privateButton, on the selectionPanel, stays as it is. The Javadoc lines describing the document then need to say notarial instead of private.

For the assertion, after computing and validating, I'll call editor.saveToModel() so declParams are pushed into the model. Then I'll cast editor.getModel() to Model660 and check that copiarModelo660().getData() holds "33333333P" at box 46. I use an already upper-case NIF so the check doesn't depend on the case conversion. The existing checks on box 280 and the declarant count still have to pass.